On the purchase return list screen, changing filters quickly can leave the list showing results for an earlier filter. This happens when an older request finishes after a newer one. The list should always reflect the filters most recently applied, so users are not shown misleading returns.

Right now `load()` sends `purchaseReturns` with the current `filters` map and applies whatever arrives in `onResult`. It fills the rows and adds any new `getProcessedBy()` value to `millers`. Nothing links a response to the request that produced it. When two loads overlap and the first finishes last, its stale rows overwrite the newer ones. I could cancel the earlier call, but that means keeping a reference to each in-flight call, and whether `ApiCallback` treats a cancel cleanly still needs a look.

A simpler fix is a monotonically increasing counter field, `loads`. Each call captures its own value in `asked`, and `onResult` returns early unless `asked` still equals `loads`. Because the check comes before the miller loop, stale responses also stop adding entries to `millers`. Errors still go through `ApiCallback`'s own handling, so a stale failure may still surface; that probably needs checking. A test should fire two loads, complete the second first, and assert the first's data is ignored.